The message screen has two problems. When a message is opened from the new tab, it is marked read and leaves that list. If the user then deletes it on the detail screen, the list removes whichever message now sits in that row, which is a different message. Every tab reacts to the same event, so other tabs can lose a row too. Collect updates have the same flaw. Separately, rotating the screen or restoring the app cannot rebuild the message tabs. Each tab should change only the message the user acted on, and the tabs should survive recreation.

Today the fragment keeps a single `position`, set in the item child click listener. Two things read it later. The first is the status observer on `userModel.getMessageStatusResp()`, which switches on `userModel.getFlag()` and calls things like `messageAdapter.collect(position)`. The second is `onMainThreadEvent`, which takes any Bundle with an "action" key and either removes `position` or sets or clears the collect mark there. So the row index is captured once and trusted long after the list may have changed.

That is where the problem comes from. On the NEW tab, opening a message sends updateMessage, and its response takes the row out of the list. By the time the detail screen posts its "delete" Bundle, `position` points at the following message, so the wrong message disappears. The event goes to every registered MessageListFragment, and each one acts on its own stale `position`. A tab that never held the message can still lose a row or have a row wrongly marked as collected. The rotation failure has a separate cause. The only constructor takes a MessageEnum, so the system has no way to re-instantiate the fragment.

I want to key everything on the message id rather than the row. On click I store `message.getId()`. When a status response arrives, I look up the current index of that id and skip the response if it is gone. The detail screen also has to put the id in both Bundles it posts, the "delete" one and the "collect" one. The subscriber then resolves its own index from that id and does nothing when the tab does not hold the message. That last rule is what keeps the other tabs untouched. I could instead shift `position` whenever a row is removed before it, but removals come from several places, and an index cannot tell one tab from another. Looking up by id answers both problems. A linear scan over `messageAdapter.getData()` is cheap enough for a paged list.

For recreation, I add a public no-arg constructor. The existing constructor also writes the enum into the arguments, and `onActivityCreated` reads it back from there. That means `ennm` can no longer be final. Reading it on every creation keeps the fresh path and the rebuilt path the same.

There are a few edge cases. A Bundle without "id" resolves to -1 and is ignored, because comparing against a null id does not match. A Bundle without "action" is still ignored. I compute the index before checking "action", which is harmless. If the same message is open from two tabs, each tab acts on its own copy, which is the intended behaviour. I still need to check whether any other EventBus posters send Bundles with "action" and no id. Those would now be dropped.

The tests should cover both problems. One recreates MessageActivity and checks that the first page's RecyclerView fills again. The other opens the first row of the new tab and waits for it to leave the list. It then deletes that message on the detail screen and confirms the dialog. Finally it asserts that the list is still one row shorter than before, not two, and that the former second message is now at the top.